The recommendation sources ask a guide-named utility class whether enhanced recommendations are supported and whether the user is out of home. These are content concerns, and the content sources should not depend on a guide helper for them. The recommendation code should use a content-oriented utility instead, and recommendation behaviour must stay exactly as it is.

Today RelatedContentSource calls GuideUtils.isEnhancedRecommendationsSupported() from isSupported() and at the top of fetch(). Inside that branch it calls GuideUtils.isUserOutOfHome() twice. The first call decides whether to set "is_out_of_home_enabled", and the second supplies the value through Boolean.toString. RecommendationsLoader and the base RecommendationSource have the same dependency. The loader checks the enhanced flag, and the base class calls getUserRegions2() for the child-protection "region" param. I am repointing all three files to ContentUtils in app.guide.ui so they move together. I am not adding a wrapper here, because that would keep the guide dependency in place under another name.

ContentUtils has to expose isEnhancedRecommendationsSupported, isUserOutOfHome and getUserRegions2 with the same semantics, and I still need to check that. The new data sources import a different class, app.content.util.ContentUtils. I should take a look so the two same-named classes are not confused. A test should pin two things. First, isSupported() follows the enhanced flag. Second, the out-of-home param is set to "true" only when the user is out of home and is otherwise absent.